Parsing a JWT whose payload has no "identity" object, or has a non-object value under that key, crashes the app with a NullPointerException when reading the id, name or type. In that case those lookups should simply fall back to their default values instead of crashing.

In JWTUtils, each of the three getters splits the token, builds a JSONObject from the decoded payload, and replaces it with data.optJSONObject("identity"). optJSONObject returns null when the key is missing or is not an object. The next call, optString, then runs on null and throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes to the caller. A token with a valid payload but a different shape therefore crashes the app.

The fix is to check data for null before reading id, name or type. That way each variable keeps whatever value it was initialised with earlier in the method, and I still need to check what that initial value is. I considered broadening the catch to include NPE, but that would hide other bugs. The three methods are near-copies, so all three need the same guard. Tests should cover a payload without "identity" and one where "identity" is a string, and assert that each getter returns its default rather than throwing.